The in-app web pages (service terms, account center, college, medical service, online certification, bank card, income statement and detail, doctor agreement, quick-inquiry guide, post-diagnosis tip) open from hard-coded addresses on the old app and health-content hosts. Those pages now need to load from the new hosts. The paths, query parameters and login and sharing behaviour should stay as they are. The toolbar menus and the back-press prompt that the web view ties to particular pages must keep working after the move. Otherwise the income, bank card and agreement screens lose their top-right menus or their exit confirmation.

Right now Navigater's goto methods each build a fixed URL string and hand it to gotoWebViewActivity. The one exception is gotoMyBankCardWithHead, which builds a WebDesc directly. Most of these point at the app's main web host. gotoDocAgreement, gotoPostDiagnosisTip and URL_QUICK_INQUIRY_GUIDE_INFO point at the health-content host instead. Every one of them needs its host swapped for the new one. Each path and query string stays the same, including tenantType=JD1111 on the medical service page and type=1 on the bank card page with header.

The catch is that the web view activity does not just load these strings. It compares mUrl against them by exact equality. On back press, when the web view can't go back and the URL equals the plain bank card address, it calls showAlertAction through evaluateJavascript. When isNeedClose is set, it switches on mUrl to pick toolbar menus: one menu for income, another for income detail, nothing for bank card with type=1, and the login agreement menu for the doctor agreement page. If I change the navigation side alone, those comparisons silently stop matching. The screens fall through to the default branch with no menu and no exit prompt. So the activity's literals have to move together with Navigater, character for character.

The repeated prefix suggests one base-URL constant that every method appends to. Since a static final concatenation of constants is still a compile-time constant, the switch cases could use it too. I'm not doing that here. The activity matches whole literal URLs, and the narrowest change that keeps both sides identical is to update the literals in place. Introducing a shared constant is a reasonable follow-up. Mixing it into a host move would widen what has to be reviewed.

URL_QUICK_INQUIRY_GUIDE_INFO needs care. The host is split across the first string concatenation, with the domain suffix starting the second piece. Both fragments have to change, or the result is a malformed host. The long tracking and share-token parameters after the path stay exactly as they are.

I also need to check the rest of the project for other occurrences of the old hosts. There is at least one more gotoWebViewActivity call near the agreement method, probably the privacy page, whose URL is defined outside these spots. Other activities may do their own URL comparisons, and cookie or login handling may key off the domain. gotoMyBankCardWithHead's comment says its bare WebDesc leaves needLogin at its default. That behaviour is untouched, since only the string changes.

A test should check that each goto method produces the new host with the same path and query. It should also check that the quick-inquiry constant parses as a valid URL on the new health host. On the activity side, it should confirm that opening the bank card, income, income detail and agreement pages through Navigater still selects the same toolbar menus. A back press on the plain bank card page with no history should still trigger showAlertAction. The simplest regression guard is asserting that the strings Navigater emits equal the ones the activity switches on.